Several UI tests each keep their own copy of the same view-layout helper, plus similar copies for finding child views by type and waiting for images. These copies have drifted in viewport height and looper idling. I want one shared version, so the tests behave consistently and are easier to maintain.

In this map search test, a private static layout(View) measures the view at exactly 480 by 1600 and lays it out at those bounds. searchAsAListShowsMatchesThatOpenTheirModules calls it on the results fragment's view. It needs that layout because list.getChildAt(0) only returns a row once the ListView has been laid out. The other test classes have the same kind of helper, and they differ. FeedsTest's copy also idles the main looper. DataModulesTest uses a height of 2000 and idles in one place but not another. ContentModulesTest and FeedsTest also have their own all/first and awaitImage helpers.

I'll remove the local copy and call a single AppRun.layout shared by all of these tests. I'm not keeping per-test variants, because the differences look accidental rather than intended. One thing needs checking: this test's old helper never idled the looper. If the shared one does, the extra idling must not disturb the search result count. The test should still show exactly one adapter entry and a laid-out first row that opens its module.